When I add or rename a category using a long name, the "Category with that name already exists." check can miss a real clash. The stored name seems to be cut to 20 characters, so two long names that differ only after that point become duplicates. The check should catch this and refuse the name.

Right now the add dialog queries kat with WHERE kategoria=? and the rename dialog queries track with the same condition, and both pass the raw text from the input field. The stored category name is probably limited to 20 characters, either by how the row is written or by the column. If so, a typed name longer than that never equals the stored value. The lookup finds nothing, no toast appears, and the add or rename goes ahead and produces a name that collides with an existing one. The tracker name checks elsewhere seem to have the same problem with a 25-character limit.

The simplest fix is to cut the lookup value to the same 20 characters the stored value ends up with, and only when the input is longer (length() > 20). That way a name of 20 characters or fewer is compared as typed. I'm doing this in the query arguments instead of changing how names are stored, which leaves existing rows and the write path alone. I still need to confirm that the write path really cuts at 20, or the two will drift apart.

A test should add a category, then try a longer name whose first 20 characters match it. It should see the toast and find no new row. A name of exactly 20 characters should behave as before, and rename needs the same test.